The helper that returns the current date and time in the default zone is called `now2()`. That name says nothing about what it returns and suggests a leftover second version. It should be renamed to describe what it does, so that call sites across features read clearly.

`now2()` in the core extensions returns `LocalDateTime.now(defaultZone)`, and its KDoc already says "Current date and time in the default zone". The trouble is only the name. The "2" carries no meaning. At call sites such as the MRZ expiry checks, `CreditCardUtil`, history filters and preview fixtures, a reader can't tell which zone is meant without opening the definition. I'll rename the function to say that: the current time in the default zone. The behaviour stays the same.

This is a pure rename, so every import and call has to move with it. In this savings preview fixture file that means the import, the two calls that fill `syncedAt` and `createdAt`, and the KDoc that names the function. Other modules need the same edits, including any comment that mentions `now2()`. The compiler will catch any call I miss. No test asserts new behaviour here; a full build across modules is the check that matters.